The service tests do not check two parts of the reconnect behaviour. Nothing asserts that the retry alarm, set when the socket connects, is cancelled once the connect reply arrives. Nothing checks that a request made while disconnected, such as a client health check, is held and sent after the next successful connect. A regression in either would go unnoticed: stray retry alarms, or requests silently lost during an outage. The tests should pin both down.

The first test starts the service, waits for "NNI Connected", and checks the parameter string and a network status of 2. It says nothing about alarms, though the alarm set when the socket connects should be gone once the connect reply is handled. The reconnect test closes server connections, waits for status -1 and exactly one scheduled alarm, fires the saved ACTION_RETRY_CONNECT intent, and waits for the server to receive message 3585 a second time. It never asks what happens to work requested while the link is down. I take the production code as it is and pin its current behaviour with tests. Both tests need the ShadowAlarmManager, and the reconnect test builds it inline, so I move that into a small alarms() helper and reuse it. In the first test I assert that getScheduledAlarms() is empty after the connect reply. If that turns out racy, it needs a waitFor, but the existing wait for the reply should already cover it.

For the held request, I call NNIRequestApi.requestClientHealthCheck() after the retry alarm is observed and before the retry intent is delivered, so the call is sure to land while disconnected. Then, after the second 3585, I wait for message 2129 to arrive exactly once. I believe 2129 is the health check's id, and I should confirm that. Checking size() == 1 also catches a request sent twice, once queued and once again on reconnect.